The beast-mode ground slam misbehaves in two ways. Pressing the key again during the short wind-up before the slam lands queues a second slam, so the animation plays twice and the hit can be doubled. The cooldown only starts once the first slam lands. Also, enemies caught by the slam are not knocked away from the player: they are flung along a fixed diagonal that depends on where they are looking. Only one slam should be possible per wind-up, and each hit enemy should be pushed outward from the impact point. The beast-mode landing attack has the same knockback problem and needs the same fix.

Right now the slam is gated on the entity being on the ground and on SkillCoolDown being 0. After the animation starts, the real effect waits in a queueServerWork task that runs 10 ticks later. Only that task sets the cooldown, and only if the entity is still on the ground. So during those 10 ticks SkillCoolDown stays 0, and every key press passes the check, plays the animation again and queues another delayed slam.

The fix is to set SkillCoolDown to 1 and sync it at the moment the slam starts, right after the animation setup and before queueing the delayed work. The delayed task can keep setting it again when the slam lands; that is harmless. There is a side effect I accept on purpose. If the player leaves the ground during the wind-up, the delayed task still does nothing: no damage and no BeastModeDuration cost. The cooldown set at the start stays in place and has to run out. The comments in the file say the opposite today, so they need rewriting. I should check that whatever counts SkillCoolDown down treats this early value the same way as the one set on landing.

The knockback today builds a new velocity whose every axis is the current velocity plus the target's own look-vector component, minus 2. That is unrelated to where the player is. A target with zero velocity and a zero look component on an axis gets -2 on it. A target looking along +z ends up pushed mostly toward negative x and y. What I want instead is the current velocity plus the normalized offset from the slam centre to the target, scaled by 2. I can probably reuse the _center point the area search already uses. A target exactly at the centre gives a zero offset, and normalizing that yields zero, so it is simply not pushed. That is a reasonable outcome for a case that hardly happens.

The same look-vector formula is used for the landing damage in BaseProcedure. It gets the identical outward push from its own landing centre, so both attacks behave alike. Damage amounts and duration costs stay as they are in both places.

For tests, the ground-slam case should press the key, wait 2 ticks, press it again, then wait 7 more. The groundslam animation should appear exactly once, and the biter should still take only the single expected hit of 5.125 one tick later. The test should also check the biter's velocity: it is spawned in front of the player, so after the hit its z velocity should be clearly positive, greater than 1. The beast-mode landing test needs the same z-velocity check after the kill. The existing assertions on BeastModeDuration and SkillCoolDown should keep passing unchanged.